When saving a new event fails because of a lost connection and the user taps retry, the whole save runs again from the start. Any venue or event the server already created before the failure is created a second time, which leaves duplicate venues or events in the organization. Retrying after a network error should carry on from where the save stopped, with nothing created twice.

Today createAndOpenEvent builds a venue call and, when it runs, stores its result only in the local venueResult. It then always executes the createEvent call, and after that it may publish the structured-content page and open LoadingEventFragment. A ConnectionException anywhere in that sequence shows a network error whose retry calls saveEventAndContinue. Nothing records what the server already accepted, so a failure after the venue or event is created leads to duplicates on retry. The fix is to keep those results on the fragment. A new venue goes into the existing venue property. A new event goes into a new createdEvent property on CreateEventFragment. The event step reuses createdEvent when it is set and skips the network call.

I probably still need to check that the venue branch reads this.venue on the next pass, so that a stored venue is not posted again. I also need to update the catch comment, which currently says retrying recreates the venue. createdEvent is not marked @InstanceState, so it probably does not survive recreation. I should decide whether that matters. A test should fail the page publish with a ConnectionException, retry, and assert that createVenue and createEvent each run only once.